The notification-hiding listener works out which apps' notifications to capture by calling PackageProvider.getAppsByType with a bare 4. A reader has to know what that number means, and the class documentation repeats the magic number instead of saying what list it is. The summary-building code is also hard to follow because of terse local names like pIntent, ic1/ic2/ic3 and n. The listener should refer to the hidden-notification app list by a readable name, and its locals should read clearly. Behaviour must stay exactly the same.

Right now the listener's notification callback first drops anything posted more than 30 minutes ago. It then filters PackageProvider.getAppsByType(4) for entries whose packageName matches the incoming StatusBarNotification. The literal 4 carries the whole meaning of "apps whose notifications should be hidden". Nothing at the call site says so, and the KDoc above the class also just says "getAppsByType(4)". Anyone changing the app-type numbering elsewhere would have no way to spot this dependency.

The project has app.vault.AppsList, and I'll use its HIDDEN_NOTIFICATION constant. That requires importing AppsList next to PackageProvider. I could add a private const in this file, but that would only move the magic number rather than tie it to the place where list types are defined. Before relying on it, I still need to confirm that AppsList.HIDDEN_NOTIFICATION is typed to match what getAppsByType takes and really has the value 4. If it differs, the filter would quietly match a different set of apps. That check is the one real risk in this work. I'll also reword the class comment so it describes the hidden-notification list instead of naming the number.

The rest is renaming inside the summary builder. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M up. It becomes pendingIntent, and the setContentIntent call is updated to match. The bitmaps decoded for the three icon slots appear in the count 1, 2 and 3 branches and in the more-than-three branch. In all of them, whichever of ic1, ic2 and ic3 are declared become firstIcon, secondIcon and thirdIcon. Each slot keeps its source index (notifications[0], [1], [2]) and its fallback to R.drawable.ic_app through ResourcesCompat. The built notification n becomes notification, and it is still posted under id 1235 so it replaces the previous summary.

I'm leaving the repeated icon-loading blocks as they are, even though a helper would remove the duplication. Folding them together would change the structure of the visibility switching and the ic_more handling. This pass is meant to stay a pure readability change. The RemoteViews ids ic_1, ic_2, ic_3 and ic_more are layout identifiers and do not change.

The edge cases are the same ones as before. Notifications older than 30 minutes are ignored. Packages not in the hidden list fall through the filter. The icon fallback covers notifications with no icon. Shadowing also needs a look: the new local names must not collide with anything in the enclosing scope. In particular, notification must not clash with a property or parameter of that name in the builder method.

For testing, the key thing to pin down is that the listener still captures notifications only from apps in the hidden-notification list. A test posting from a listed package should see the original cancelled and a summary under 1235. A test posting from an unlisted package should leave the original alone. A check on the summary with one, two, three and more than three stored items would confirm the icon slots and the ic_more marker are unchanged.